In the generated compare classes, the fallback that walks a class's interfaces to find a compare class for an attribute value of a related subtype does not work. It is meant to notice when it has reached the root type and stop with a warning. It never notices this. On the left-only path it also builds a compare object and then calls a different, unset one. Attributes such as connectedSegment, deviceInterfaces and switchInterfaces can therefore be compared wrongly or fail outright. The same pattern appears across many compare classes, and all of them should behave correctly.

Inside compareObject and generateSimilarObject, each relationship attribute (connectedSegment, deviceInterfaces, switchInterfaces) has a fallback branch. It runs when the left and right values have different actual classes. It starts from sClass, gets its interfaces, logs each one at trace level, and checks whether an interface is the root type. If it is, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. If not, it sets sClass to that interface, and when rootCls.isAssignableFrom(sClass) holds it looks up a compare class name through CompareUtil.getCompareClassNameGivenClass and creates it reflectively.

The first bug is in the root check. It compares supers[i].getName() against the string literal "rootClass.getName()", not against the root class's real name. No interface has that name, so the check can never match. The warning never fires, ctd is never cleared this way, and the loop goes on to treat the root interface like any other candidate. I'm reading the quoted text as a method call that was accidentally wrapped in quotes. Also, the variable in scope is rootCls, not rootClass. The fix is to compare against rootCls.getName().

The second bug is in the branch that handles a value present only on the left. That branch creates the compare object and assigns it to compareRight, but then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Whatever compareLeft held before is what gets used: probably null, which gives a NullPointerException, or a stale object of the wrong type. The right-only branch looks correct, so the fix is to assign the new instance to compareLeft. The name rightCompareClassName is reused in the left branch. That is odd but harmless, because it is only a local holder for the looked-up name, so I'll leave it.

I could rewrite the root check with identity or isAssignableFrom instead of comparing names. Comparing names keeps the code closest to its current form and matches how the rest of the loop already uses getName(). Since rootCls is a Class, rootCls.equals(supers[i]) would also work. I'm keeping the minimal form so that every copy of the pattern stays uniform and easy to grep. One edge case: an interface may appear more than once, or the root may sit deeper in the hierarchy. This loop only scans one level of interfaces per pass, so I'm not changing its traversal. I'm only making the stop condition actually trigger.

The pattern is copied many times. There are two root checks and one left-branch assignment for each attribute, in both compareObject and generateSimilarObject, in this file. The same copies exist in other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They all need the same two edits. The code generator or template that produces these classes probably needs fixing too, or the bug will come back on the next regeneration, and that still needs a look.

A test should build left and right values whose actual classes differ and whose interfaces include the root type directly. It should assert that the warning path runs and ctd ends up false, not that a root-level compare object is created. A second test should cover the left-only case, where the right value is absent and the left value's class needs the interface fallback. It should assert that hasNotNullAttr runs on a correctly created compare object without a NullPointerException, and that its result drives diff. Mirror tests on the right side would guard against a regression.